The wall-building tests check that chest loot comes only from the expected tables. They do this against fixed lists of full item IDs, and those lists include two specific limbo items added by global loot modifiers. When the global modifiers add some other limbo item, or the IDs shift, the basic house and barracks assertions fail even though the loot is correct. The checks should tolerate any limbo item from the global modifiers.

Today the basic house test takes the loot set and removes a fixed set of exact IDs with removeAll. That set is emerald, torch and oak planks, plus thevillagefightsback blue TNT and the two named limbo items, the limbo potion and the limbo smithing template. The test then asserts the set is empty. The barracks test asserts that a similar fixed set containsAll of the barracks loot. Both tests put chest-table items and global-modifier items into one exact list. Any other limbo_ item that a global modifier injects therefore looks like a leak from a chest table.

I'll switch both checks to a regular expression over the item path, ignoring the namespace. Each pattern lists the expected chest items, and limbo_.* stands for whatever the global modifiers add. I'll also leave a comment saying limbo_* comes from the global modifiers. That is shorter than keeping a list in step with the modifiers. One side effect is that the namespace is no longer checked, which seems acceptable for these item names. The assertFalse on empty loot stays, so a chest that yields nothing still fails. The failure messages still name the offending IDs.